The draw-paint game manager tracks open dialogs by tag, but it stores them under the presenter type BasePresenter2 from a "presenter" package. Other code stores and reads the same dialogs under a different dialog wrapper type. The names are muddled, so dialogs registered through the manager do not line up with the type the rest of the code uses. The manager should track dialogs as dialog wrappers, so that adding, fetching and clearing them works with the dialog classes the other code passes in.

Right now VoiceDrawPaintGameManager keeps a ConcurrentHashMap from tag to BasePresenter2. addDialog ignores a null tag or a null value and otherwise puts the entry, so reusing a tag replaces the earlier one. getDialog returns the stored value, and clearDialog walks the map's values and calls onDialogWarpDestroy on each non-null one. The stored type is named like a presenter, yet the only thing the manager ever calls on it is a dialog teardown hook. Elsewhere, BaseSheetDialog implements BasePresenter2 from a "bases" package, and another caller of this manager imports DialogWrapper from "dialogs". These are three packages for what is probably one concept.

I'll retype the map, the addDialog parameter, the clearDialog loop variable and the getDialog return as DialogWrapper from the "dialog" package. I'm not adding an adapter or keeping both types, because that would keep the split alive. BaseSheetDialog switches to implementing dialog.DialogWrapper, and the caller's import moves from "dialogs" to "dialog". The adapter that called BasePresenter2.bindView on an SVGA view was never about dialogs, so it moves to SvgaViewHelper.prepare. DialogWrapper needs to declare onDialogWarpDestroy, and that still needs a check. Any other implementers or callers of the old types need a look.

The null filtering, tag replacement and iteration over ConcurrentHashMap values stay as they are. A test should register a BaseSheetDialog subclass under a tag and check that getDialog returns it. It should also check that clearDialog invokes onDialogWarpDestroy on each entry, and that a null tag or null dialog is ignored.